When the device is offline and nothing is currently playing, for example after the player has been closed, tapping an episode that isn't downloaded in the history (recent) list tries to play it anyway. No offline warning appears. The warning only shows when some other item is already loaded in the player. The check should work the same way whether or not anything is playing. Offline, a non-downloaded episode should always show the warning and should not start playback. Downloaded episodes should still play offline.

In PlayViewModel.playEpisode, the offline check sits inside the branch that only runs when there is a controller with a current item. That branch first returns early if the tapped episode is the one already loaded. Then it reads AppState.instance.signalState, and if the state is SignalState.Unavailable and the episode isn't a download, it calls showAlertDialog and returns. The doc comment says outright that with no controller or no current item, the episode is always emitted without further checks. So once the player is closed, episodeEvents receives the event and playback is attempted even with no connection.

The fix is to move the signal check out of that nested block so it runs on every path before episodeEvents.value is set. The "same episode already loaded" early return stays where it is, so re-tapping the current episode still does nothing before the connection is considered. I'd rather not copy the check into the no-controller path, because two copies could drift apart. One check just before the emit covers both cases. The downloaded-episode exemption stays as it is. The doc comment has to change to say that only the connection is checked when there is no controller or current item.

The test should reproduce the reported situation in RecentListFragmentTest. It plays and pauses an episode so it lands in history, closes the player, and clears the recorder. Then it opens the history page and waits for the list to fill. It drops the network through the shadow ConnectivityManager and waits until AppState reports Unavailable, then taps the row. It should assert that ShadowDialog's latest dialog exists and is showing. After idling, it should assert that the episode was not played again.